The shared test helpers for the baby, message and VIP screen tests are split awkwardly. The base class for those tests keeps its own copies of helpers that the start and account tests also need, such as touching a home tab, following started screens and typing into a form row. In the baby tests, the steps for picking a relationship on its own screen are written out twice. I want one shared set of helpers with one way to type into a form row, and the baby tests shortened to use it. Test behaviour must stay exactly the same.

Right now the baby tests pick a relationship in two places with the same five steps. Both nameAndRelationship and the test that edits a baby's info do it. They take the next activity started for a result from the asking screen and build a ParentInformationActivity from that intent. They click a row of R.id.relationship_list, click R.id.save_btn, and then hand the parent's result code and intent back with receiveResult on the asker. The only differences are which activity asks (a BabyBirthdayActivity in one case, the info screen in the other) and which row is picked. I can put this in one private helper in the test class that takes the asking Activity and the row index, and both places call it.

The typing change comes from the base classes being reorganised. ChildAndVipScreenTest is losing its form-row typing helper, typeInto, which took the row view. It is also losing home, started, wasStarted and the tab constants, which move up into ScreenTest, while open moves to AppTest. So the two typeInto calls on R.id.input_name must use ScreenTest.type(activity, id, text) instead. That method finds the row by id and sets the text of its R.id.input_edit. The old helper was documented as typing into the EditText inside a form row, so the result should be the same. Still, I need to confirm that input_name on BabyBirthdayActivity is one of those FromInputView rows with an input_edit child. If it is not, type would throw a null pointer exception.

I considered routing the result through the existing giveResult helper in ScreenTest. It does the same receiveResult call but then idles the main looper. That would change timing: the birthday flow goes straight on to checking the agreement box and tapping next, and the info test relies on waitForToast afterwards. Calling receiveResult directly keeps the two call sites doing exactly what they do today. wasStarted, open and row keep their meaning after the move, and this test class only inherits them, so the other calls here need no edits. Imports for ShadowActivity, Robolectric and Activity remain in use, now inside the helper.

Edge cases are few. The helper assumes the asker has just started something for a result. If it has not, getNextStartedActivityForResult returns null and the test fails reading the intent of that null, the same as the inline code did. The row index is passed through unchanged, so row 0 still means the first relationship.

No new test is needed. The existing ones pin the behaviour down. The validation path must still toast "请填写宝宝姓名" and then "请选择与宝宝关系" and must not start FaceVerifyTowActivity2. Editing the relationship must still toast "更新信息成功" and show "爸 爸". The full name-and-relationship flow must still reach the face search. If these all pass with the same assertions, the refactor is correct.